The view holders and adapters use several names for the same shared helpers. Image loading and decoded-text extensions are imported from different packages, and text-size application, text-size lookup, binding and list submission are spelled differently from class to class. This file does not line up with the shared base classes and utilities. It should use the same names the rest of the code uses, so it compiles and reads the same as its neighbours.

In RelatedArticlesViewHolder, loadImage and setDecodedText are still imported from the bare webview package. The other extensions, such as getColorCompat, inflateView and isTablet, come from app.webview. The class overrides bindRelatedArticleList and applies font size through updateTextSize. It pushes items to its adapter with setItems. Sibling holders across the UI are moving to one vocabulary: app.webview for the extensions, applyTextSize paired with getTextSize(), and the adapter's submitList. This file still carries its own old names, so it probably stops compiling or drifts as the base types settle. I'll switch the two imports to app.webview and rename the override to bind. I'll call applyTextSize(getTextSize(), …) with the same category, title and timeInfo views, and hand the related items over with submitList.

The logic stays the same. Only tablets still get the lead article and the clickable row, and the sublist starting at index 1 is still passed only when there is more than one article on a tablet. Because of submitList, the list now goes through the adapter's diffing. Keeping the sublist reference should be fine, but it still needs a look. I also need to confirm that LandingVH declares bind with a WatchRelatedArticleList parameter and exposes applyTextSize. A test should check that a tablet gets every article after the first, that a phone gets the full list, and that the adapter's text size matches getTextSize().